The game screen refuses or ignores most of what game pages ask of the device. AR session and plane requests always fail with "No AR session". Torch, barcode scanning, saving a photo to the gallery, speaking text, image tracking and Unity messages get no real handling. A camera start is also reported as successful before the camera has opened. Games that rely on these features break or hang. The screen should serve each of these requests with a real answer, or a clear error or retry. It should also relay messages between the page and the Unity player in both directions.

Today the screen's message handler covers storage, players, camera status, camera start and capture, and file reads. `handleArSessionInit` and `handleArPlane` reply with a non-retryable "No AR session" failure. `startCamera` subscribes the camera and immediately sends `CameraResponse(true)`, whether or not the camera opens. Most of the camera listener's callbacks are empty, so torch state and a missing torch are never reported. `onCreate` also never makes the screen's own inject call, so the injected `playUnityClient` and `gameManager` are probably unset. I add that call first, because the Unity relay and the AR database lookup both depend on those members.

For the camera, the start answer should come when the camera has actually opened. The back ends already signal this through `onStop`; Camera2 needs to call it from `onOpened` to match the old-API back end. So I remember the start request in `cameraStartId` and answer from `onStop`. A failure to open still goes through `onPreviewReady` as a retry. I pull camera-manager creation into a `cameraManager()` helper so that torch and barcode requests can create it lazily. I subscribe inside `cameraView.post` so the preview is sized after layout. Torch requests keep their own id: `onStateChanged` answers with the torch state, and `onNoTorch` answers with an error.

For barcodes I hang a `frameReader` on the camera manager rather than building a separate capture path. Each back end hands it a ZXing luminance source: the NV21 luminance plane on Camera1, and RGB pixels on Camera2. Type names from the page are matched case-insensitively against ZXing's format names. If none match, the request fails straight away instead of scanning forever. `ReaderException` just means the frame held no code. On the first decode I clear the reader and answer with the text. If the page has not started the camera, I start the back camera with the torch on, since that is when frames get read.

Speech goes through a lazily made `TextToSpeech`. The engine binds asynchronously, so `speak` can fail before it is ready; that case is answered as a retry and not an error. Each utterance uses the request id. The answer carries the spoken text, which I keep in a map until `onDone` or `onError`. Those callbacks arrive off the main thread, so I post back to it. Saving a photo decodes the base64 data. A null bitmap or a null result from `insertImage` both count as "Photo not saved".

For AR, init reads the game's `arDatabase` entry. It then puts the image fragment into `frameLayout2` under a tag and lets the fragment report through the callbacks this screen now implements: rendering started or failed, images added or removed, camera and plane updates. Plane requests only record which alignments the page wants. Image track and unregister requests need an existing fragment, or they fail. The Unity client registers in `onCreate` and unregisters in `onDestroy`, which also shuts down speech. Incoming Unity messages are dispatched to the page, and outgoing ones are answered once sent. A small `read` extension fills each payload's `requestId` and `command` so the DTOs parse uniformly.

A Robolectric test should bind the Unity service with a fake Unity client and check a message round trip in both directions. It should also check that the camera start is answered only after the camera opens, that a QR code in a frame comes back as text, and that the torch state is reported.